When the deployment location history file starts with a line that is empty, missing or not a number, loading history fails with an uncaught NumberFormatException. A corrupt or truncated history file should be treated like an unreadable one: log a warning and carry on.

In DeploymentLocationManager, the history loader reads the first line of the file and passes it straight to Integer.parseInt to get the entry count. The surrounding try only catches IOException, which it logs as a warning using the reading_history_file_error message. A non-numeric first line makes parseInt throw NumberFormatException, and so does an empty file, because readLine returns null and parseInt(null) also throws NumberFormatException. Neither case is caught, so the exception escapes the loader. The existing comment even says this.

The simplest fix is to widen the existing catch to IOException | NumberFormatException. A bad count is really a kind of read failure, and it should get the same warning. Per-location failures are already logged and skipped inside the loop. I could instead guard the parse with an explicit null or format check. But that would duplicate the logging path for no real gain. I also need to update the comment to match the new behaviour.

A test should pin down three cases. An empty history file, and one whose first line is something like "abc", should both load without an exception escaping, and a warning should be logged. A valid file should still load its entries.